In the scan list database manager, the methods that record pending and temporary scans take a parameter called barcodeFormat. The argument is actually the scanned barcode's value. It is stored in line1_text and used to look up existing pending or temporary rows. Anyone reading or calling these methods could reasonably think they should pass a format identifier. That would produce wrong rows and missed duplicate checks. The parameter names should say what the argument really is. Behaviour must stay exactly the same. This belongs to a wider tidy-up of misleading names across the list database and adapter classes.

Right now insertPendingScanRecord(String barcodeFormat, String barcodeURL) and insertTemporaryScanRecord(String barcodeFormat) use that first argument in two ways. They query the current table for a row whose line1_text equals it and whose KEY_RECORD_TYPE is TYPE_PENDING or TYPE_TEMPORARY. If nothing is found, they insert it as line1_text. The same column holds the human-readable first line of the list entry. So the value is the decoded barcode content, not its symbology. The name barcodeFormat is simply wrong, and it invites a caller to pass a format string. That would silently break the duplicate check, which matches on line1_text.

The fix is to rename the parameter to barcodeValue in both methods and update every use inside each body: the selection argument passed through String.valueOf and the line1_text put. I'm not renaming line1_text or changing the query. That would be a schema or data-model change, which is out of scope here. Adding a comment instead of renaming would leave the signature misleading at every call site. Since Java parameter names are not part of the call contract, callers need no edits. Still, I should check the call sites to confirm they really pass the decoded value and not a format. If any passes a format, that is a separate bug worth raising.

The same pass tidies other misleading or oddly cased names. In LiveFeedDBManager, scan_time_micro becomes scan_time_millis, and the comment stops apologising for the old name. LiveFeedItemList and LiveFeedItem become lower camel case. In ListDBManager, open's dbName becomes tableName, since it is assigned to mCurrentTable. A local Cursor drops its misleading m prefix. In other classes, isDecodeResult becomes decodeResultStream, idxEquation becomes idxEquals, and mlistener becomes mShareButtonListener. All of these are local renames or a rename of the package-private field mlistener, with no change in behaviour.

Because nothing functional changes, existing tests should pass untouched. A useful check pins down the pending-record behaviour. Calling insertPendingScanRecord twice with the same value should leave one pending row. The temporary path should likewise not duplicate an existing temporary row for the same value.